The observer and listener classes that dispatch events into the bonuses view model cannot reach most of its handlers. Today only one static entry point exists, for the bonus-accept state, so every other callback (bonus and tab building, list and count loading, error updates, processing resets, promocode results and so on) has no way in. Each handler needs a static entry point with the same name that takes the view model plus the handler's argument. That lets every dispatcher be wired the same way. The promotions, promotion description, change-password and limit-holder classes need the same treatment.

BonusesViewModel handles its events in instance methods: buildBonuses, buildTabs, onBonusesListLoaded, onBonusesCountLoaded, updateBonusesError, resetTabsProcessing and the rest. The only static bridge now is onBonusAcceptStateChanged. It takes the view model and an AcceptBonusState and calls onAcceptBonusStateReceived. The dispatching observer and listener classes probably hold the view model and need a static target shaped as (view model, argument). For every other handler no such target exists, so those dispatchers cannot be wired.

I will add one public static method per handler, named exactly like it. It takes the BonusesViewModel first, then the handler's single argument if it has one, and only calls through. Using the same name keeps the mapping obvious: a dispatcher for a handler calls the static of that name, and I need no second naming scheme like onBonusAcceptStateChanged. This is a legal overload because the extra leading parameter gives each static a different signature from its instance method. Inside the body, the call on the instance resolves to the instance method, not back to the static. Zero-argument handlers such as buildBonuses, resetBonusesProcessing and resetTabsProcessing get a static that takes only the view model. I am leaving onBonusAcceptStateChanged in place, because existing dispatchers probably still call it. The new onAcceptBonusStateReceived static targets the same handler, which is redundant but does no harm.

The parameter types need a check against the instance signatures. The statics take boxed Boolean for onBonusAcceptFlagChanged and onPromocodeApplyResultReceived, and Integer for onTabsRefreshRequested. If the instance methods take primitives, a null from an observer would throw during unboxing, so I want to confirm how those handlers are declared. onGamesByLaunchIdMapReceived will take Map<?,?>. That compiles only if the instance method accepts a wildcard map, so that signature needs a look too. Set<String>, Throwable, BonusType and the entity types should line up directly.

The same pattern applies to the sibling classes. PromotionDescriptionViewModel needs statics for finishFindPromotion, handleNotificationRequest, handlePromotionsLoaded and handleUpdateError. PromotionsViewModel needs applyPromotions and onPromotionsLoaded, ChangePasswordViewModel needs onSavePasswordResult, and LimitItemViewHolder needs applyInputViaHolder with an EditText. Each gets a short doc comment saying these are entry points for the dispatchers and forward to the handler of the same name. After that, the dispatcher classes probably need to be pointed at these statics, and I still have to check them.

A test should confirm that each static reaches its handler with the same argument. Verifying the resulting state change on a real view model works, and so does a spy that checks the instance call. It should also check that onBonusAcceptStateChanged still works, and what happens when a null Boolean or Integer is passed, so any unboxing behaviour is pinned down on purpose rather than by accident.